On the alarm repetition screen, tapping a day row shows its check mark inverted. An unselected day shows the check, and a selected day hides it. The check mark should appear exactly when the day is selected, so users can see which days the alarm repeats on.

In AlarmRepetitionActivity.onClick, each day's case reads its flag, such as mondaySelected. When the flag is true, it sets the image VISIBLE and clears the flag. When the flag is false, it sets the image INVISIBLE and sets the flag. The comment even states that the image is VISIBLE when the flag is now false, so the inversion is consistent across every day. The fix is to swap the two setVisibility calls in each case and correct the comment, leaving the flag logic alone. Whatever code later reads the flags probably already treats true as selected. Inverting the flags instead would break that, so the visibility is the part to change.

All seven days share the pattern, Saturday included, so every case has to change together. The existing test encodes the inverted behaviour. It should now assert that the first click on monday_layout makes monday_image VISIBLE while sunday_image stays INVISIBLE, and that a second click hides Monday's image again. The back-button check should still expect RESULT_CANCELED.